In the enterprise main screen's tab-switching handler, the local ColorStateList that highlights the selected bottom tab is named `redColor`, but it is loaded from `R.color.greens`. The comment above it repeats the misleading name. Anyone reading or changing the tab styling is told the selected tab is red when it is actually green, which invites mistakes when the palette is touched. The variable and its comment should describe the colour they really hold. The visible behaviour of the tabs must stay exactly as it is today.

Inside the message handler of `QiYeMainActivity`, the code reads `msg.obj` as a mode string and restyles the bottom radio buttons. Two ColorStateLists are built from resources. `redColor` comes from `R.color.greens` and `blackColor` comes from `R.color.black_little`. For whichever mode matches, such as "home", the matching button (`homeRadioButton`, `nearbyRadioButton`, `personRadioButton` or `faxianRadioButton`) gets `setTextColor(redColor)` and its pressed-state drawable. Each drawable has its bounds set from its minimum width and height before `setCompoundDrawables` is called. The comment above the declarations also says "redColor holds R.color.greens".

The problem is only the name. The value is green, and the name says red. It may be left over from an older palette; that is unclear, and it does not matter here. What matters is that a reader scanning the branches sees "red" and draws the wrong conclusion about the UI. I am not adding a new resource or changing which colour gets used. The fix is to rename the local to `greenColor` and update the comment so it matches.

I could instead rename it to something role-based like `selectedColor`. That would survive a future palette change better. But the existing comment already explains that this colour marks the selected tab. `blackColor` next to it is named after its hue, so `greenColor` fits that pairing and keeps the change small. I am also not touching the resource name `R.color.greens`. Renaming it would spread into other files and the layout XML, which is more than this cleanup calls for.

Since this is a local variable, every use has to change along with the declaration, or the code won't compile. The uses are the `setTextColor` calls in each mode branch that highlight the active tab. I'll make sure I catch all of them, including any in branches outside the parts I'm editing. The compiler will flag a stray reference, so nothing can be silently missed. `blackColor`, the drawable handling and the mode strings all stay exactly as they are.

No behaviour changes, so there is little for a test to assert beyond what already holds. If a UI test exists or gets written, it should pin down two things for each mode: the selected radio button's text colour equals the `R.color.greens` ColorStateList, and the other buttons use `R.color.black_little`. Such a test checks that the rename kept the colour-to-button mapping intact. A clean compile plus a quick manual tap through all four tabs is probably enough.